The response handler in MyActivity is harder to read than it needs to be. Its success flag is called `str`, and it keeps a second local just to hold the "Response" value. Rename the flag to something meaningful and drop the extra local. Behaviour must stay exactly the same.

Right now `onResponse` declares `str` and `responseValue`. It reads `jObj.getString("Response")` into `responseValue`, and when that equals "Done" (case-insensitive) it sets `str` to "Done" and calls `JsonParsing(response)`. A `JSONException` is caught and printed. The `finally` block then shows the "Error getting data from server.. Try Again" toast whenever `str` is not "Done", provided `getActivity()` is not null. Nothing is broken. The name `str` just hides that it is the success flag, and `responseValue` is used only once.

I'll rename `str` to `status`, inline the `getString` call into the condition, and update the finally comment to say `status`. I'm keeping the string flag and its null-and-equals check rather than switching to a boolean, so the success path stays exactly as it is now. `status` is still assigned before `JsonParsing` runs. So if `JsonParsing` throws a `JSONException`, the toast stays suppressed, the same as before.

A test should confirm three things. A "Done" response in any case gets parsed with no toast. Any other value shows the toast. Malformed JSON also shows the toast.